Incremental user reloads currently empty the in-memory cache of every listed user before reading any of them back. While that runs, and whenever a read fails partway, those users are missing from memory, so lookups miss users that still exist. A failed reload is also logged but never reported to the caller, who assumes it worked. Cached users should stay available throughout a reload and be dropped only when their row is really gone. Reload failures should reach the caller.

Right now `load` splits the ID list, calls `memory.remove(probe(id))` for every ID, opens a connection, and then runs `loadFromDb` on each one. Only the rows that are found go back in through `insertMemory`. This leaves a gap. From the first removal until the last insert, every listed user is gone from memory. If something fails after the removals, such as getting the connection or a `SQLException` in the middle of the loop, all the users not yet reinserted stay gone. `getUser` is not synchronized either, so a reader can call `memory.find` while `load` holds the class lock and is changing the list. Meanwhile `reloadAll` catches every exception, logs it, and returns normally, even though its signature declares `ApplicationException`.

I'm dropping the up-front removal loop. For each ID, I read the row first. If `loadFromDb` throws `ApplicationException` (not found), I remove that user. Otherwise I swap in the fresh object in ID order with `replaceMemory`. I still need to check that `replaceMemory` overwrites an existing entry and inserts a missing one without making duplicates. With this order, a failure partway leaves the users already processed refreshed and the rest still holding their old cached entries, which beats losing them. I'm making `getUser` synchronized on the same class lock so that readers never see the list mid-change. `reloadAll` rethrows as `ApplicationException` after logging, and I'm updating both Javadocs to match.

Tests should cover four things. A user that exists stays findable and shows the updated fields after reload. A deleted row disappears from memory. A forced `SQLException` partway through leaves the unprocessed users in memory. `reloadAll` throws when its query fails.